In MixtureFilter, the Javadoc saying that exceptions from pending on-draw tasks are logged and dropped sits above the public texture-id field `a`, stacked on that field's own comment. It should document runPendingOnDrawTasks instead, so the docs and IDE tooltips describe the right member.

Right now two Javadoc blocks sit back to back above the public int field `a`. The first says exceptions from pending on-draw tasks are logged and dropped, which is really about the runPendingOnDrawTasks override further down. Only the comment directly above a declaration counts as its Javadoc, so the field's real description ("Texture id of the second input…") is the one generated docs pick up. The exception note is left orphaned, and nothing documents the override at all.

The fix is to move that block, unchanged, so it sits directly above the @Override on runPendingOnDrawTasks. I'm not rewording it, because the override body starts with a try, which probably does what the text says. I can't see the catch itself here, so I should check it. AlphaBlendFilter has the same misplaced block and gets the same move. No behaviour changes, so no new test is needed. A Javadoc or lint pass would confirm the placement.